The listener classes wired up in ClapSettingsActivity have names that don't match what they do or which control they serve. The save button uses a "Reset" listener, the flash preview uses a "Test" listener, the frequency bar uses a "Delay" listener, the flash switch uses a "Service" toggle, and the flash-off bar uses a "Vibrate" listener. One class even carries a "Despite the name" comment to warn readers. Each listener should be named after the control it handles, so the wiring reads correctly and nobody is misled when changing it. The app's behaviour must stay exactly the same.

Today ClapSettingsActivity attaches its listeners by hand after loading stored values. The names do not fit the controls. ClapSettingsResetListener sits on iv_save, and its own doc comment admits that the click calls saveChanges despite the name. ClapSettingsTestListener sits on the flash preview. DelaySeekBarListener sits on frequencySeekBar, and it is the one that clears ready and writes the raw progress into the text from getFrequencyText. ServiceToggleListener is on the flash switch and ToggleResetListener is on the locked switch. FlashSeekBarListener is on the flash-on bar and VibrateSeekBarListener is on the flash-off bar. There is no vibration control in this block at all. The cause is plain naming drift: the classes work, but each name points at the wrong feature.

I want every class named after the control it serves, using the Settings prefix where that helps. That gives SettingsSaveListener, SettingsFlashPreviewListener, FrequencySeekBarListener, SettingsFlashToggleListener, LockedToggleListener, FlashOnSeekBarListener and FlashOffSeekBarListener. VolumeSeekBarListener, NotificationToggleListener, SettingsBackListener and the two time formatters already fit, so they keep their names. I could leave the classes alone and only rewrite doc comments, as the save listener already does. But a comment explaining a wrong name is exactly the smell I want gone, and the activity's wiring should be readable on its own.

The risky part is that several old files are being reused as targets for different bodies. It would be easy to end up with the frequency bar bound to a class that only clears ready and no longer updates the label. So I have to move each body by what it is attached to, not by its old file name. The label-updating body, with its comments about marking settings not ready and showing raw progress, must end up in FrequencySeekBarListener. FlashOnSeekBarListener and FlashOffSeekBarListener only set ready to false. The two toggles also only clear ready and ignore isChecked. The doc comments travel with the bodies, and I should check afterwards that each one still describes the class it lands in. The flash-off listener's note still talks about a vibration bar, so it probably needs wording that fits the flash-off control.

The ordering in the activity stays as it is. Listeners are attached only after the initial setProgress and setChecked calls, so loading stored values cannot clear ready or overwrite the frequency text. The save and back click handlers stay inside their existing try/catch. Besides the activity's imports and constructor calls, I still need to check for other references to the old class names elsewhere in the project, such as another settings screen or keep rules. Those would break the build or silently keep stale names.

A test should pin down the behaviour, not the names. Moving the frequency bar should clear ready and set the frequency text to the bar's progress. Moving the flash-on, flash-off or volume bars, or flipping the flash or locked switches, should clear ready. Clicking save should call saveChanges. Opening the activity with stored values should leave ready untouched, which confirms that the listeners still fire only on real changes.